The voicemail lookup step still uses opaque names like sqc, sss, sce, scu and a helper called through a single-letter method. This makes the async pipeline hard to read and review. It should speak in plain async-function, future and immutable-collection terms and keep the same behaviour: each distinct lookup value is queried once, and the map is ordered.

LookupValuesFunction implements sqc, and its method a takes the incoming sce, wraps its values with scu.q and hands them to AsyncMaps.transformToMap with a PhoneLookupQuery. ContactsFetchFunction, PurgeAndDownloadStep and SpamStatusLoader are moving to AsyncFunction, ListenableFuture and ImmutableMap, and this class has to follow. ContactsFetchFunction passes it to the transformAsync step, so it must satisfy the same interface.

I switch the class to AsyncFunction and rename a to apply, returning a ListenableFuture. I cast the argument to ImmutableMap, copy its values into an ImmutableSet and pass that to CollectionFutures.transformAll. transformAll skips duplicate keys, keeps insertion order, turns an exception from the function into a failed future and fails as soon as one lookup fails. ContactsFetchFunction makes the same switch from AsyncMaps.transformToMap, so the two stay consistent. A test should check that repeated lookup values run PhoneLookupQuery only once, that the result map follows first-seen order, and that one failing query fails the whole future.